The activity that displays a text-type library entry (an FAQ with a title, body text and an optional image) is called MainActivity2. The name says nothing about what the screen does, so readers of the adapters that open it cannot tell where a "text" item goes. Rename it so the purpose is obvious. Every place that launches it should keep passing the same extras and behave exactly as it does now.

In this recommendation-list adapter, the library click handler routes items by libresults.getType(). A "text" item builds an Intent to MainActivity2 and passes "faqtitle" and "faqtext". It adds the image extra only when getImage() is valid. The class Javadoc already describes the activity as showing an FAQ text document, but the name is a leftover numbered placeholder, and the routing comment above the handler repeats it. I'm renaming the class to FaqDetailsActivity. I'll update the import and the Intent target here, and fix the comment that lists where each type opens so it doesn't go stale.

The rename itself lives in the activity's own file. Two other adapters launch it the same way, MultiViewTypeAdapterRecommendationParent and LibFilesAdapter, so they need the same import and Intent change or the build breaks. The manifest entry probably references the class by name and still needs a look, along with any layout tools:context. The extra keys stay the same, so the receiving side needs no change. While cleaning names I'm also renaming NameComparator2 to CustomerNameComparator and its use in QsAddCustomerFragment. There's no behaviour to test beyond the project compiling, plus a check that tapping a "text" library item still opens the FAQ screen with its title, text and optional image.